The entry form builds its commands and fields with bare numbers: command types like 4, 1, 2, TextField constraint 0, StringItem appearance 2 and layout 3. Nobody reading it can tell which softkey is OK, which is Back, or what a field accepts without looking up the MIDP spec. The same habit appears in the info form and in the custom item's text anchor. Please make these spots say what they mean using the standard MIDP names. Behaviour on the handset must stay exactly the same: same softkey placement, same field input modes, same button look.

Right now EntryForm passes raw integers straight into LCDUI calls. Each IdCommand gets its command type as the third argument: 4 for the save command, for the tags field's item command and for the hint item's command, 1 for the two screen commands with priorities 11 and 12, and 2 for the command with priority 1 that closes the form. Every TextField (name, body, tags, note) gets constraint 0. The hint StringItem is made with appearance mode 2 and then given layout 3. None of this is wrong at runtime, but the numbers hide intent. Without the spec open you can't see that one command maps to Back or that the fields take free text.

The fix is to spell each value with its named constant from the MIDP API, whose values match what is there now. Command.SCREEN is 1, Command.BACK is 2 and Command.OK is 4. TextField.ANY is 0. StringItem.BUTTON, inherited from Item, is 2, and Item's LAYOUT_CENTER is 3. These are compile-time constants, so the compiled values don't move and softkey mapping, input modes and the centred button look stay as they are. I'm deliberately not touching the two short arguments to IdCommand. Those look like this application's own ids and string indexes, not API constants, and I have no named values for them. The priorities 1, 11 and 12 also stay literal, since priority is just an ordering number with no named constants. The title, body, caption and tags modes compared against 4 come from FieldLimits, not LCDUI, so they stay too.

I could add local constants in IdCommand or a helper class, but that would invent a second vocabulary for values the platform already names. Referring to Command, TextField and StringItem directly is clearer to anyone who knows MIDP. For the layout I'll write StringItem.LAYOUT_CENTER so it reads next to StringItem.BUTTON, even though the field is declared on Item.

The same cleanup belongs elsewhere so the codebase reads consistently. In InfoForm, type 2 becomes Command.BACK, 4 becomes Command.OK and 7 becomes Command.EXIT, which needs an import of javax.microedition.lcdui.Command there. In ActionItem, the drawString anchor 20 becomes Graphics.TOP | Graphics.LEFT, since 16 plus 4 is 20. EntryForm already uses TextField and StringItem, so those are probably imported. I still need to check whether Command is imported in this file and add it if not, or the build will fail.

There is no behaviour to break, so a test mainly needs to pin down that the values are unchanged. On the save, tags and hint commands, getCommandType() should still return 4 (OK). The back-style command should return 2 and the two screen commands 1, with priorities 11, 12 and 1 as before. Each TextField's getConstraints() should still be 0. The hint item's getAppearanceMode() should still be 2 and getLayout() 3. A quick run on an emulator should show the same softkeys in the same places.